The home screen's fragment, and several neighbouring classes, carry many prose doc comments and section divider comments. Most restate in words what the member names and bodies already say, and some point at numeric dispatcher kinds that are hard to follow and easy to let drift when the code moves. The wanted outcome is that this fragment reads as plain code with those explanatory comments and dividers gone. Its behaviour, public members and annotations stay exactly as they are, so that the style matches the sibling classes being tidied the same way.

The home fragment today opens with a class doc describing the screen: the title bar, the dashboard sections in position order, the shimmer, and cart and wishlist marking on the cards. Almost every member under it has its own KDoc. That covers `sections`, `languageCode`, `showRatingRow`, `bindDashboard`, `showShimmer`, `openSection`, `bindOriginalProduct`, `wishListAction`, `pendingWishlistChange`, `onWishlistAnswer`, `redrawWishlistMarks`, `cartQuantity`, `bindQuantityControls`, `showQuantityControls`, `addItem`, `setQuantity` and `onHiddenChanged`. The file is also split by "---- wishlist ----", "---- cart ----" and "---- screen state ----" dividers. There is one inline note in the add-button click handler saying the count shows as one at once and a refused add puts the controls back.

The problem is upkeep, not behaviour. These comments paraphrase the code: "How many of product [id] the stored cart holds" sits above a one-line `cartQuantity` that says just that. Text like that is probably the first thing to go stale when a body changes. The same tidying is happening across the project, in the cart screen, the home repository, the wishlist view model, the status and default-error fragments and the billing callback. Some of those comments cite "d_2 kind" numbers whose meaning is unclear from the comment alone, which is more reason to keep such cross-references out of prose that nobody checks.

I could rewrite the comments more tersely instead of dropping them. But the names already carry the intent, and a shorter paraphrase is still a paraphrase that must be kept in step. Removing them keeps this file consistent with its siblings. The only comment that says something the code does not spell out is the note in the `ivAdd` listener about showing one right away. The code that follows it, `showCount(1, ...)` and then `add(view)`, still shows the optimistic display. Whether a refusal restores the controls depends on `QuantityClickListener`, which I should look at separately rather than keep a comment for.

The edge cases are mechanical. Comment removal must not take annotations with it. `@Suppress("UNCHECKED_CAST")` inside `bindDashboard` and `@Composable` on `showShimmer` have to stay attached to what they annotate. `private set` on `sections` must survive, and so must the `private` modifier on `pendingWishlistChange` and the helper functions. No signature, visibility, default or statement order changes. The import block stays as it is, since nothing used by the code goes away. Only blank lines left where dividers stood need collapsing so the spacing stays even.

Nothing else has to change because of this file. The other classes in the same sweep get matching treatment. The cart screen is the one place where the code itself is also compacted: properties become expression getters with inferred types, and there are renames such as `currency` and `offered`. That needs its own care, but it has no bearing on the home fragment, whose members are referenced by `HomeSectionAdapter` and the quantity listener under unchanged names.

For verification there is no behaviour to pin down, so the bar is that the module compiles and any existing tests covering the home screen, the wishlist flow and cart quantity still pass unchanged. It would also help to confirm that the fragment's public surface is identical, since `HomeSectionAdapter` and `QuantityClickListener` reach into `sections`, `languageCode`, `showRatingRow`, `addItem`, `setQuantity` and friends. A quick look at the generated API or a reference search is enough to catch an accidental signature slip.